The Table Flip punch ability (key C) says its lifted blocks hang for 30 seconds, but they come down after only a short moment. The blocks should really stay up for the time the message names, so what players are told matches what the game does.

Right now the hang time comes from the table_flip setting handle_ckey_getUUID, which defaults to 20 ticks and is capped at 400. The existing test shows it: after "key C" reports "Levitated N blocks", it runs 80 ticks and expects the player's tables in PowerWorldData to be gone already. Even the cap is below 30 seconds, so the fix is not just a config edit. I will raise the default to 590 and the maximum to 2400. I will not touch the message. A jitter of up to 20 ticks (probably from handle_ckey_nextInt) puts the real window at about 590 to 609 ticks, which is close to 30 seconds.

The test should fix both ends of that window. After 585 ticks, which is just below the earliest release, hasTables must still be true. After 40 more ticks, which is past the latest release, it must be false. Once the tables end, no falling blocks should remain and the player's health should still be 20.